On the feedback screen (CzFeedbackActivity), the text a user types is only checked for emptiness and then answered with "反馈已提交，谢谢！". Nothing shows that the text actually reaches the feedback service. There is also no way to leave a contact such as a phone number, so we cannot follow up with anyone. The screen should collect both the message and a contact and hand both to the feedback backend when the user taps send.

Right now the feedback test finds the send button, clicks it with an empty box, and expects the "请输入反馈内容" toast. It then fills the first child of the button's parent ViewGroup and expects the success toast. So the activity probably builds one EditText plus a button in a single container and only shows a toast. I want a second EditText for contact details in the same container at index 1, and on send the activity should pass both strings to Alibaba's FeedbackAPI. I keep the empty-content check and the existing toasts. The contact field is probably optional, so only the message should block submission.

Under Robolectric the real SDK can't run, so the test needs a FeedbackAPI double in com.alibaba.sdk.android.feedback.impl that records each submission in a static `sent` list of String arrays. The test should check that the latest entry is exactly the message and the contact, in that order. Because the list is static, taking the last element keeps the check stable when other tests also submit. The layout order needs care, because the test reaches the fields by child index.